When a collection's cached JSON is cut short, the collection screen chokes on it instead of recovering. It should refetch the collection when online, and when offline it should show the usual page-error message. A damaged cache file should never break the screen.

Today CollectionActivity reads the cache file into sJSON. When that is non-empty, it builds a JSONObject, calls loadCollection and sets loaded. A truncated file makes the JSONObject constructor throw. That exception is not caught there, so the later logic that fetches when nothing was loaded never sees a clean "not loaded" state. I want to wrap only the parse and load in a try/catch, log the error, and reset sJSON to null. Then loaded stays false and the fetch runs as it would with no cache at all. This is narrower than widening some outer handler, and it leaves the normal path alone. I still need to check how the fetch condition and the offline error dialog read sJSON and loaded.

The test should cover both paths. First, cut the cached collection file and open the screen while connected. It should fetch, so the title reads "Second Wave" and the progress bar goes away. Then cut the file again, go offline, and reopen the screen. The msg_error_pageKO dialog should appear.